Flinging in NestedIntelligentScrollView behaves wrongly: the parent NestedScrollView runs its own fling alongside ours, so the two animations fight and the scroll position jumps or overshoots. A fling should follow only our own scroller, while the parent's other scroll animations, like smooth scrolling, keep working.

Right now fling() calls copyFlingData(velocityY), which probably primes our own mScroller, and then also calls super.fling(velocityY). That starts NestedScrollView's internal scroller too, so two flings drive the same scroll position. Our computeScroll() override reads mScroller.getCurrY() before computeScrollOffset to get this frame's delta. As far as I can tell it never hands control back to the parent's computeScroll(), so the parent's animation state is not advanced in the usual way.

I stop calling super.fling and post ViewCompat.postInvalidateOnAnimation(this) instead, so the next frame reaches computeScroll and our scroller alone drives the fling. I also call super.computeScroll() first in computeScroll so the parent can still advance its own non-fling animations, such as smoothScrollTo. When the parent's scroller is idle, that call probably does nothing, but I still need to check that it cannot move the view on top of our delta. A test should check that one fling moves the view by the distance mScroller produces, and that smooth scrolling still works.